The cancel-account presenter factory declares its image-loader and app-manager dependencies with the unclear types `c_2` and `g_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. These probably do not match what the rest of the app binds and injects, so the presenter's dependencies are hard to read and may not wire up cleanly. The factory should name the framework's real image-loader and app-manager types, consistent with the other presenter factories.

Right now `CancelAccountPresenter_Factory` holds `imageLoaderProvider` as `Provider<c_2>` and `appManagerProvider` as `Provider<g_2>`. Both the constructor and the static `create` method take those same types. The field names already say what the providers are meant to supply, but the types don't. So I want `Provider<ImageLoader>` from `com.jess.arms.http.imageloader` and `Provider<AppManager>` from `com.jess.arms.integration`. I'll swap the two imports and retype the two fields and both signatures. The parameter order and the model, view, `RxErrorHandler` and `Application` providers stay exactly as they are, so callers of `create` keep the same shape.

I'm not adding adapters or wrappers around the odd types. The factory only passes providers through, so fixing the declared types is the whole job. The same pattern shows up in the Vip, Fans, Main, NewsLike and Reloading presenter factories, and they should get the same retyping so the set stays consistent. I still need to check the parts of this factory I'm not touching, such as `get()` and any `newInstance` or members-injection calls, and the presenter's own injected fields. They should already expect `ImageLoader` and `AppManager`, or else they need the same correction. A test or build check should pin down that the module graph resolves. It should also confirm that the factory builds a presenter whose image loader and app manager are the instances the providers return.